When the smart-recommend request or the square task list request is fired again before the previous one finishes, the earlier request's completion callback clears the shared field holding the in-flight call. That wipes out the reference to the newer, still-running request, so a subsequent cancelSmartRecommend() or cancelSquareTaskList() has nothing to cancel. Cancelling should still reach the latest request regardless of how overlapping requests finish.

Right now smartRecommed stores the new Retrofit call in smartRecommendCall, enqueues it, and in the DataCallback's callback it delivers the result and then sets smartRecommendCall to null unconditionally. The square task list method does the same with smsCodeCall. The callback reads the field, not the call it was created for, so if a second request is issued before the first completes, the first one's callback nulls out the field that now points at the second request. The cancel methods then find null and the live request can no longer be cancelled.

I'll capture each call in a final local, assign the field from it, enqueue through the local, and in the callback only clear the field when it still refers to that same call, by identity. That keeps the existing "clear after delivery" behaviour for the normal single-request case while leaving a newer request's reference alone. Guarding the cancel methods wouldn't help, since by then the reference is already lost. As before, clearing happens after onResult, so if onResult throws the field keeps the finished call; I'm not changing that. A test should issue two overlapping requests, complete the first, and check that cancelling still cancels the second. It should also check that a single completed request leaves the field null.